The provider interfaces still refer to a local `bitmap` package for their encoder and decoder types. The app should use Glide's own load types instead, so that providers are compatible with Glide's pipeline and stop depending on the separate duplicate codec abstractions.

Right now `ProviderSet` imports `Encoder`, `ResourceDecoder` and `SourceEncoder` from `bitmap`. It exposes `getSourceEncoder()` as `SourceEncoder<T>` and `getEncoder()` as `Encoder<Z>`. To move onto Glide, I map these to `com.bumptech.glide.load`. The source encoder becomes Glide's `Encoder<T>` and the resource encoder becomes `ResourceEncoder<Z>`. The tricky part is that the name `Encoder` changes meaning: it used to mean the resource encoder and now means the source encoder. I have to swap the types carefully, not just rewrite the import lines. The method names stay the same, so callers keep working by name.

Every implementation has to change with the interface. `EmptyProviderSet` needs its return types updated. `FallbackLoadProvider` needs its fields, getters and `setSourceEncoder` updated, and its `model`/`transcode` imports moved to Glide's packages. Other implementers and callers probably need the same review. A compile-level check is the main test. A small test could also confirm that `FallbackLoadProvider` still falls back to the wrapped provider's encoders when no override is set.